The 24 dB Moog filter breaks when its cutoff reaches a quarter of the sample rate. That can happen through modulators or a low sample rate. The filter should keep producing sound at and above that point, not divide by zero or go unstable.

The generated orchestra sets kfcn to kfco/sr and then kcorr to 1-4*kfcn, and divides kres by kcorr. At kfcn equal to 1/4, kcorr is 0 and the division fails. Above that point kcorr turns negative, which flips the sign of kres. The comments already note the (0, 1/4) range. The cutoff slider alone may stay below it at 44100, but modulators that raise the cutoff, or a lower sample rate, can reach it.

I'll clamp kfcn inside the emitted line with min(kfco/sr, .24). The clamp sits at the source, so both kcorr and everything that uses kfcn stay in range. Guarding only the division would still leave negative kcorr. The .24 keeps kcorr at about .04, well away from zero. I'll update the comment to explain the clamp. A test should render with the cutoff at exactly sr/4 and assert that some non-zero output comes out. For example, a 4050 Hz cutoff at a 16200 sample rate.